The sample ad activities, SampleTestAdsDescription among them, look up their layout, the show-ad button and the interstitial ad unit ID strings through the common.LayoutIds, common.StringIds and common.ViewId holder classes. They do not use the app's generated resource class. These lookups should go through the app's own com.selraren.telugulivenews.R resources, as other activities in the package do. Then the ads screen resolves the same layout, view and ad unit IDs the project actually defines, and the code stays consistent with the rest of the app.

Right now SampleTestAdsDescription gets every resource through the common holder classes. onCreate passes LayoutIds.sampleTestAds to setContentView and finds the button with ViewId.showAdButton. loadAd2 loads its interstitial with getString(StringIds.descriptionAdUnitId), and the second loader, the one that returns early when interstitialAd is already set, uses StringIds.interstitialAdUnitId. These indirections keep the activity off the app's generated R class. Activities such as PrivacyPolicy and BrowserActivity already use R directly.

I want to replace each holder reference with its direct R equivalent. That means R.layout.sample_test_ads, R.id.showAdButton, R.string.descriptionAdUnitId and R.string.interstitialAdUnitId. I'll import com.selraren.telugulivenews.R and drop the three common imports. common.TeluguTextUtils is still used, so its import stays. I'm not going to add R lookups inside the holder classes, because that would keep the extra layer for no benefit. Behaviour otherwise stays put: loadAd2 still starts without waiting on MobileAds.initialize, and the button still begins disabled until a load callback enables it. I need to confirm that the layout file is named sample_test_ads and that the string and id resources exist under exactly these names, or the build will fail.

The same swap applies to SampleTestAds and SampleTestAdsUtility. The utility screen uses R.string.utilityAdUnitId. Once nothing references the holder classes, they could probably be removed, but I still need to check for other callers first. For testing, a build plus launching the activity should confirm that the layout inflates, that the button is found, and that both ad loads are requested with the expected unit IDs.